The Robolectric screen tests each build their own game setup. Every test creates a GameController from the Robolectric application, registers it as GameApplication's listener, and swaps RandomUtil's dice through reflection. TrialActivityTest and PlunderActivityTest even borrow a package-level helper from ShipCombatActivityTest for the dice. The same code therefore lives in several places and ties unrelated test classes together. The screen tests should share one common setup, so a game or its dice are prepared the same way everywhere.

Today TrialActivityTest does most of its setup inline. It constructs a GameController with RuntimeEnvironment.getApplication(), hands it to GameApplication.getInstance().setListener, and rigs the judge's dice with an anonymous Random whose nextInt returns bound - 1. Both that setup and tearDown go through ShipCombatActivityTest.setRandom. PortActivityTest repeats the reflection on RandomUtil's "random" field by hand, and PlunderActivityTest copies the same anonymous Random. I'm moving these pieces into a shared TestGames class in the pirates package. It gets newListener for the controller, setDice for the reflection (null still restores a fresh generator), and highestRolls for the max-roll dice. It also gets fixedRolls and chooseSettings for other tests. Keeping setRandom on ShipCombatActivityTest would leave one test class serving as a library for others, which is the coupling I want to remove.

For this test, nothing about the behaviour should change. The trial still uses 1000 gold and dice rolling their highest, tearDown still clears the listener and resets the dice, and the assertions stay as they are. The imports of Random and RuntimeEnvironment go away. setDice throws AssertionError rather than RuntimeException on reflection failure, which is fine for tests. ShipCombatActivityTest, PlunderActivityTest and PortActivityTest move over together, and I still need to check the other test files for leftover calls to setRandom. The existing assertion that the bribe decides the trial keeps pinning the result.